Several provider classes have a field called contextProvider that actually holds a ContextHolder2, not a provider of a context. Sharing one vague name across classes makes the code hard to read. The field in SignalProvider2 should get a clearer name, with every caller updated and behaviour unchanged.

Right now AdSessionProvider2 builds its ConfigLoader on each call. It casts networkSource to SignalProvider2, reads its contextProvider field, casts that to ContextHolder2, and passes the result of getContext() to ConfigLoader.create. The cast tells the real story: the field is a context holder. Yet it shares the name contextProvider with a same-named field on ProviderFactory4. That class is also getting a more specific name, contextHolderProvider, in its MultiSupplier2 caller. I am renaming the SignalProvider2 field to holderProvider. Because this file reaches into that field directly, its access has to change too, or it will not compile.

I am keeping the direct field access and the casts rather than adding an accessor method. That keeps the change a pure rename, with no new surface. The rest of the construction stays as it is: the ConfigLoader is still created fresh on each call and passed to AdSessionImpl in the same position. Any other code that reads SignalProvider2's old field name needs a project-wide search. A test should check that the AdSessionImpl still gets a ConfigLoader built from the same underlying context as before.